The mobile recharge test and the bill payment test both check payment failures in the same way. Each pays 100 while the payment service answers 404, then pays more than the wallet holds. Each expects the failure named in a snackbar and the balance left at 5000. The two copies can drift apart. One shared check is wanted so that both screens are held to the same failure behaviour.

Today MobileRechargeTest and BillPaymentTest's failedPaymentsAreNamed run the same block after typing the mobile number. The block types 100 into etRechargeAmount and calls ServerErrors.fail on "utility/recharge". It asserts that pay returns no dialog and waits for the MassageConstants.SOMETHING_WENT_WRONG snackbar, then restores the server. Next it types 99999, asserts that no dialog comes back, waits for "Insufficient wallet balance" and checks that AppController.balance is still "5000". RechargeScreens already holds the shared steps, type and pay. The natural place for this block is a new static helper there that takes the activity and leaves number entry to the callers. Typing the number stays with the callers because the mobile test also waits for the lookup dialog to close before paying.

Moving the block means RechargeScreens needs waitForSnackbar, assertNull, AppController, MassageConstants and backend.ServerErrors imported. Both callers then drop the imports they no longer use. In MobileRechargeTest that is the MassageConstants import, and BillPaymentTest loses assertNull. Other imports such as assertNull, waitForSnackbar or ServerErrors are probably still used by other tests in those files, so I'll check before removing them. The helper's doc comment should carry the behaviour it pins down: a 404 from the payment service and an overdrawn wallet are each named, neither leaves a dialog showing, and the 5000 balance is untouched.